Card pictures can be stored as web links, file:// paths, plain file paths, or bare names relative to the server's image folder. Nothing turns these into one form the loader can open, so bare names and plain file paths fail to load. Every form should resolve to a loadable location.

ImageUtils already has normalizePath, which puts exactly one file:// in front of a path, since Glide and the picker compare paths that way. It assumes every path is local. A card can also carry an http:// or https:// link, which must stay untouched, or a bare name like stickers/logo.png, which belongs under AppConstants.IMAGE_BASE_URL. Passing a bare name through normalizePath would produce a broken file:// URL. So I want a separate resolver and will leave normalizePath as it is for its existing callers.

The rule goes like this. Links and anything already starting with FILE_SCHEME come back unchanged, so resolving twice does no harm. A path beginning with "/" is absolute and gets FILE_SCHEME in front. Anything else is treated as a server-relative name and gets the base URL in front. A null path would throw, which is probably acceptable if callers already guard against it, but that still needs a look. The test should cover all four forms: a relative name, an absolute path, an https link and an existing file:// path. Call sites that load card pictures probably need switching to the resolver.